InspirationVideoTemplateAudioTrack's deserializer still overrides an unclear entry point, A0d(JsonParser, BeanProperty), and passes 0 to its superclass constructor. It should plug into Jackson's standard JsonDeserializer contract like the other deserializers, so Jackson can call it and maintainers can read it.

Right now the class extends JsonDeserializer but calls super(0) and overrides A0d, taking a JsonParser and an app.messaging.BeanProperty. That is not Jackson's deserialize(JsonParser, DeserializationContext) signature. The sibling deserializers in this group, InspirationVideoTemplate and InspirationVideoTemplateMusicAudioClip among them, are moving to the standard form at the same time, so this one has to match. I will rename the method to deserialize, change the second parameter type to DeserializationContext, swap the import, and drop the super(0) call so the no-arg superclass constructor runs. I am keeping the parameter name beanProperty so the body, which may still pass it along, compiles unchanged.

The body's parsing logic stays as it is. In particular, the defaults still make {} produce a track with two empty lists. I still need to check that any helper getting the second argument accepts a DeserializationContext. A test should feed {} and confirm the track comes back with both lists empty, and should also check that Jackson itself calls the deserializer.